The first-run profile setup test only checks that the user reaches the home page. It never checks which gender ends up in the saved profile. We need coverage showing that choosing female and then tapping the first gender button still saves the user as female, so a regression there gets caught.

Right now the login test fills birthday, height and weight, taps btGenderMale and then btFirstSetNext. It then asserts that HomePageActivity is showing, that the update prompt reads V9.9.9, and that V9.9.9 is gone after the prompt is cancelled. Nothing checks the gender stored on the cloud side, so any bug in the selection would pass unnoticed. My understanding is that after female is picked, the first gender button (btGenderMale) shows that choice, and tapping it keeps female instead of switching back. That is the easy case to break, so I tap btGenderFemale first and then btGenderMale before continuing.

To check the outcome, I read the login result from MMKV under "KEY_LoginResult_Bean" as a UserTokenBean. I use its userId to look up the fake cloud's users map and assert that "gender" is 2, which I take to mean female. I place these checks after the home-page assertion and before the update dialog is dismissed, so the rest of the flow stays the same. Only the test changes.